In ProfilePictureActivity, the error dialog shown when a profile picture upload fails is written out twice. One copy handles a failed upload, the other handles an IOException while saving the image. Any change to the wording, title or button has to be made in both places, and the two copies can drift apart. Users should see one consistent error message whichever way the upload fails.

Right now the activity builds the same AlertDialog twice. Both copies use the same message ("Sorry, we couldn't upload your profile picture due to an error. Please try again."), the "Error" title and an "OK" button with no listener. One copy sits inside a Runnable's run(), which also hides mProgressBar and re-enables mChoosePictureButton. That Runnable is probably posted back to the UI thread after the upload fails. The other copy sits in the catch block for IOException, where nothing gets uploaded. I'll pull the builder chain into one private method on the activity and call it from both places.

Because the Runnable is an inner class, it can call an outer private method directly. The helper keeps using ProfilePictureActivity.this, so the context stays the same from either caller. The progress-bar and button updates stay in the Runnable and are not moved into the helper, because the IOException path doesn't touch them today. Behaviour shouldn't change at all. A check only needs to confirm that both failure paths still show the identical dialog.